A label that is removed from its container and later added back, for example when a panel or tab is swapped out and back in, stops reacting to preference changes such as language or theme. Once it is re-attached, it should update again and show the current text and colors.

Right now `UserPreferenceAwareLabel` subscribes once at construction through `setUpSubscriptions()`. `removeNotify()` calls `PubSubHub.remove(this)` so the hub keeps no reference to a detached label. Nothing ever subscribes the label again. A label that is detached and then re-added to the hierarchy therefore stays silent for good. It also keeps the text and colors it had when it was removed, even if the locale or theme changed while it was off-screen.

I'll override `addNotify()` to resubscribe, guarded by a flag that `removeNotify()` sets. The guard matters because `addNotify()` also runs on the first attach, when the constructor has already subscribed, and a second subscription could mean duplicate callbacks. After resubscribing I call `setLocaleAwareText()` and `setColors()` so the label catches up on changes it missed. I keep the unsubscribe in `removeNotify()` rather than moving subscription lifetime fully into the add/remove pair, because the constructor's existing subscription should stay as it is. A test should cover four things: removing a label, changing a preference, re-adding the label and seeing the new text and colors, then firing another change to confirm the label updates exactly once.